The observe tests for the Nout repeat the same setup in almost every case. Each one spawns a Nout 20 blocks in front of player1 at (0.5, 64, 20.5) and makes it target the player, and two of them also set the watch time to 20 ticks by hand. This copying makes the tests noisy. It hides what each test actually varies, such as chase chance, ambush chance or lifetime, and it invites drift if the standard spot or watch time ever changes. I want the shared setup stated once, with every test still checking exactly the same behaviour as before.

Today four tests in NoutObserveTest each call nout(0.5, 64, 20.5) and then m_6710_(player) on the result, so each gets a Nout standing 20 blocks in front of player1 with the player as its target. The two watched-behaviour tests, the roar-and-chase one and the vanish-with-a-whisper one, also set NoutConfig.WATCH_TICKS to 20 first. The @BeforeEach method night() only sets level.dayTime to 18000. The duplication is harmless, but it buries the settings that actually differ between tests, such as CHASE_CHANCE, AMBUSH_CHANCE, OBSERVE_TICKS and LIFETIME_TICKS, under identical boilerplate.

I'll add a small private helper, observer(), that spawns the Nout at that spot, targets the player and returns it, with a short comment saying what it produces. I'll also move WATCH_TICKS.set(20) into night() so every test starts with the same watch time. I could have moved the spawn itself into the @BeforeEach as well, but that doesn't fit. The ambush test needs two observers created at different moments, with config changes in between. The lifetime test spawns a second Nout at a different z. A before-each spawn would also put an unwanted Nout into any test that doesn't want one. A helper keeps the creation point explicit.

Setting WATCH_TICKS for all tests is the one real change in behaviour. The ambush and lifetime tests did not set it before, so they probably ran with whatever value the config held. I need to check that a 20-tick watch doesn't disturb them. The ambush test turns player1 to yaw 180 before ticking, so the player presumably isn't looking at the Nout and the watch timer shouldn't run. The lifetime test makes the player creative right after spawning, which probably also keeps the watch path from firing. Both need a run to confirm. I also need to check that HostTest resets config values between tests, so the shared value doesn't leak.

No assertions change. The tests should still pin the roar and heartbeat order, the unchanged position, removal with the teleport and listening sounds, the ambush-versus-observe timing, and the lifetime expiry. That way the cleanup proves it preserved behaviour.